In ligaMLS the liguila plays single games, and its results are recorded wrongly. The losing semifinalists are never saved as the third-placed teams, and the final's loser is not available as the runner-up, because losers are only tracked for two-leg ties. The combined MLS final also writes its result over the stored Division 2 champion. I want the MLS semifinal losers saved as third place, the final's loser kept as second, and Division 2's winner left alone after the MLS final. Qualification for the next season depends on these places.

In `update`, the loop over ties only fills `losers` inside the two-leg branch, which runs when `round!=0` and the league is not ligaMLS. Single games, meaning round 0 or any ligaMLS round, pick a winner but leave `losers[w]` null. The third-place block then fires at `MAX_ROUND_LIGUILA-2`. That is right for two-leg brackets. In MLS, though, it either stores an array of nulls or runs at the wrong stage, since there the semifinals are the round before the last. Whatever reads the runner-up probably hits the same nulls.

I don't want to copy loser bookkeeping into each single-game branch. Instead, once the winner of a tie is known, I'll check whether `losers[w]` is still null. If it is, I take the other side of the pairing, compared by name against `teams[homeID[i]]`, and store a fresh `Team` with index `w`, unlike `winners[w]`, which keeps `winner.index`. Two-leg ties already fill the slot, so the null check leaves them untouched. The third-place condition then has to shift by league, to `MAX_ROUND_LIGUILA-1` for ligaMLS and `-2` otherwise.

I also need to fix the final. The branch that stores `ligaD2AperturaWinner`/`ClausuraWinner` is a bare `else` after the Division1 case, so the `finalLigaMLS` liguila falls into it and overwrites Division 2's champion with the MLS champion. That `else` should exclude `finalLigaMLS`. I still need to check where `ligaMLSWinner` gets written, to be sure that path keeps working. For the test, I'll run an MLS Division1 semifinal with set scores and check that the third-team array holds both losers in order and that the winners advance. Then I'll play the final and check the winner and the second place. Last, I'll play `finalLigaMLS` and confirm that `ligaMLSWinner` is set while `ligaD2AperturaWinner` stays unchanged.